When one user leaves a game bubble mic seat and a different user takes it without the seat ever being bound empty, the seat keeps showing the previous user's avatar and frame. The seat should show the new occupant's avatar and frame while still avoiding needless reloads when the same user stays seated.

Right now, when `data.hasUser()` is true, the avatar in `RoomGameBubbleMicItemView` is loaded through `GlideImageLoader.instance.displayPlaceholder` and `binding.avatar.setAvatarFrame` only while `avatarLoaded` is false. The doc comment on that flag says it is reset only when the seat has no user. So if the seat goes straight from user A to user B, or A changes avatar or frame, the guard skips the reload and the stale image stays. The guard exists to stop flicker from repeated binds, so I want to keep it rather than reload on every bind.

I'll remember what was last loaded as a key built from `data.avatar`, `userProfile?.avatarFrame` and `userProfile?.status`. Those are exactly the inputs the load uses, so a list of them compares by value. The reload runs when `avatarLoaded` is false or the key differs. I'm keying on display inputs rather than a user id, because two users with the same avatar and frame then correctly skip the reload. The empty-seat path should probably clear the key along with `avatarLoaded`; that still needs a look. A test should bind user A, then user B, and expect a second load; binding A twice should load only once.